The entrance-flow view model factories, for login, the three register steps, choose-country and forgot-password, still depend on the alert delegate from the `app.alerts.consumers` package. They should use the project's own presentation-layer alert delegate. That way every screen in the entrance flow gets its alert handling from one place, and these factories stop depending on a separate external alerts package.

Right now `RegisterStep3ViewModel_Factory` holds a `Provider<ViewInteractionDelegate>` in the field `sessionStoreProvider` and takes it as the first constructor argument. The comment already warns that the names do not match the types, so wiring is by type. That makes the type parameter the part that matters. The step-3 creator in the register avatar DI package passes the same provider through, so the two have to agree. If only one moves to `AlertViewDelegate` from `app.ixretro.presentation.util`, the code will not compile.

I'm keeping the field and parameter names (`sessionStoreProvider` and the rest) exactly as they are and changing only the generic type and the import. Renaming everything to match its type would be tidier, but it would spread into every call site for no functional gain. The same swap has to happen in the factories and creators for steps 1 and 2, login, choose-country and forgot-password. The view model constructors the factories call probably need the new type as well. I still have to check that `AlertViewDelegate` offers what the view models currently call on the old delegate. A test should build each factory from providers of the new delegate type and confirm that the view model it creates receives that delegate.